Cancelled pregnancy-week reminders are never cleared out. After the reminders are recomputed, the old cancelled ones stay behind, and the home screen keeps scheduling an extra set. Recomputing should leave exactly one current set of week reminders, so the user gets no duplicate notifications.

The RemindPregnancyWeek constructor works out todayDateID from today's notification date, then calls WeekComputing, which probably builds and stores the new week reminders. According to how onUpdate handles cancellation, cancelled reminders stay in tbl_Notif with their ColNotifKey set to -1. Nothing removes those rows. Because the home screen schedules from that table, it probably picks up the stale rows next to the fresh ones and schedules another set each time.

I will clear them in the constructor, before WeekComputing runs. I open an mDataBase, call createDB, delete every tbl_Notif row whose ColNotifKey is "-1", and close it. Doing this here keeps the cleanup next to the one place that stores a new set. The alternative is filtering -1 rows wherever reminders get scheduled, which would spread the rule around. The ordering matters: the delete must run before WeekComputing, so the new set is stored into a table already free of cancelled rows. If there are no -1 rows, the delete does nothing, and rows with any other key are left alone. I should still check whether other code relies on -1 rows surviving.

A test should cancel reminders through onUpdate, then construct RemindPregnancyWeek. It should confirm that tbl_Notif then holds no -1 rows, that only the newly computed reminders remain, and that reminders under other keys are untouched.